Several identifiers across the app are misspelled, among them the interstitial ad setup method in the search screen, a Montserrat typeface helper, a nested-scrolling parameter and some request-builder names. The typos make the code harder to read and search. The names should be spelled correctly, with behaviour unchanged.

In SearchActivity the private method that builds an AdRequest with a test device and loads the interstitial is named setUpIntertitialAd. Two places call it: the ad setup block in onCreate, and requestNewInterstitial, which loads a new ad and shows the current one if it has already loaded. The typo has no effect on behaviour, but anyone searching for "Interstitial" will not find it. I am renaming it to setUpInterstitialAd and updating both call sites together. Because the method is private, nothing outside this class calls it.

PageDetailActivity has a private method with the same misspelling, and I am fixing it there too so the two screens stay consistent. The broader cleanup also touches public names: applyTypefaceMonserratMedium in the app class, getFilteCategoery, getFlter, and the ligature-spelled getBusinessProﬁle in RetrofitRequest. Each of those renames has to update every caller, so I will run a project-wide search before building. The new getFilter overload needs one more check, because RetrofitRequest already has a getFilter with different parameters and I need to confirm the two signatures do not clash. Since nothing functional changes, a clean compile is the main test. After that, a quick run should confirm the search screen still loads its interstitial ad.